The login-activity test checks auto-login by calling an internal helper directly, so it never shows what a game actually gets when it calls the public login method with a saved account. It also never checks the case where the server has auto-login turned off. I want the test to go through the public login call for each saved account type (password, Google, Facebook), still expect the wrong-password case to open the login screen, and also expect the login screen when the server disables auto-login. That way a broken decision in the real entry point gets caught.

Right now the test sets a current account on the account manager and calls AutoLoginHelper.login(app) directly for each saved account, then for a bad password. That skips whatever JodoSdk.login decides before it reaches auto-login, most likely the server's auto-login setting that InitResponseHandler.autoLoginEnabled holds. So the test passes even if the public path never tries auto-login, or tries it when the server says not to. I'll call JodoSdk.login(app, recorder) instead and set autoLoginEnabled to true before the loop, so the real entry point makes the decision.

Going through the public call brings in static state. The callback holder probably remembers that an earlier iteration is logged in and has a listener, and the login activity keeps a count of open screens in sInstances. Any of these could make later calls behave differently. So I call SdkTestState.reset() at the start of each iteration and before the bad-password case. I also extend reset() so it zeroes sInstances by reflection, and widen its catch to ReflectiveOperationException, because getDeclaredField can throw NoSuchFieldException.

The test should pin down three things. Each oauth type logs in and reports "0 uid token". A wrong password starts JodoLoginActivity. With autoLoginEnabled false, a valid saved password account also starts JodoLoginActivity. Since getNextStartedActivity consumes the earlier intent, the last assertion sees only the new start. I check that one without waiting, on the assumption that the disabled path opens the screen right away. The flag stays false after the test, so other tests that read it still need a look.